ShowcaseV2 and several sibling Thrift structs still refer to the Thrift protocol and field-metadata classes by unclear names. Java serialization goes through `org.apache.thrift.protocol.a`, and the list element metadata is built with `StructMetaData2`. These names say nothing about what the classes are, and they do not match the descriptive Thrift names already used elsewhere, such as TField, TProtocol and TStruct. I want these structs to use the proper Thrift names throughout, so they read and build consistently with the rest of the Thrift layer. Serialization and metadata behaviour must not change.

Right now ShowcaseV2's writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to `a`, constructed with a second argument of `(byte) 0`. writeObject passes the result to write and readObject to read, and readObject clears `__isset_bitfield` first so that only fields read from the stream count as set. Any TException is rethrown as an IOException. In the static metadata block, productList is described as a ListMetaData of `StructMetaData2(ProductDetail.class)`. The other imports in this file already use readable names (TField, TProtocol, TProtocolException, TStruct), so `a` is the odd one out. The same pattern shows up in GetPaidCallBalanceListResult, UpdatePublicKeychainArgs, AuthenticateUsingBalanceExResult and GetSettingsAttributesResult.

The fix is a rename at every use site, not a wrapper. `a` becomes TCompactProtocol and `StructMetaData2` becomes StructMetaData. Constructor arguments stay as they are: the transport, the `(byte) 0`, and the struct class. The import line changes to match. I am not adding an alias or subclass that keeps the old names alive, because that would keep two names for one thing. This only works if the protocol class itself, StructMetaData, and every other file that still uses `a`, `b`, `f`, `g`, `j` or `StructMetaData2` are renamed in the same change. Otherwise the build breaks, so I still need to search the project for leftover uses.

A test should round-trip a ShowcaseV2 through Java serialization with productList, continuationToken and totalSize each set and each unset. It should confirm the fields and their set state survive unchanged. It should also check that META_DATA_MAP still reports productList as a list of ProductDetail structs.